On the event settings screen, tapping the motion detection switch sends a request to the camera, and the screen should then show the right state. Today the success/failure handling and the timeout handling decide the switch position from two different pieces of state, so after a timeout the switch and sensitivity row can land in the wrong position. When the camera accepts, the requested state should show. When it refuses or never answers, the tap should be undone.

The response handler in EventSettingsHandler decides from activity.targetChecked. On result 0 it checks swMain and enables layoutSens, tvSens and tvSensLeft to match. It then shows either sensOptions[sensPosition] or txtRecordOff. On any other result it sets those to the opposite and shows the tips_edit_camera_fail toast. EventSettingsTimeoutRunnable instead uses !activity.settingsLocked. Nothing ties settingsLocked to the value the user just asked for, so the timeout path can leave the switch showing the request instead of reverting it. The two paths should share one definition: the state the user asked for. I'll hold that in a single field on the activity, switchOn, and read it from all three places. Success applies switchOn. Failure and timeout apply !switchOn. That is simpler than keeping targetChecked and settingsLocked in step.

The activity has to set switchOn when the user taps, before the request goes out. Any leftover reads or writes of the old fields need a look so nothing still depends on them. The failure branch always sets txtRecordOff, even when the revert turns the switch back on, so that text probably needs a look too. Tests should cover three cases on an answering camera and an offline one: success keeps the switch and row in the requested state, a refused request reverts them, and a timeout against the offline device reverts them and hides the loading layout.